Settings screen links to the service terms, privacy policy and license still call UrlConfig.getDisclaimerUrl(), getPermissionUrl() and getLicenseUrl(). UrlConfig is now a Kotlin object whose URLs are read-only properties, so these calls no longer fit and should be updated for the module to build.

SettingsActivity opens three external pages through DebugConfigurator.openUrl. The disclaimer, permission and license URLs come from Java-style getter calls on UrlConfig. UrlConfig now declares disclaimerUrl, licenseUrl and permissionUrl as lazily initialised vals on an object. Kotlin callers should read those as properties. Calling them with getX() syntax is at best Java-interop style, and other call sites elsewhere are moving to the property form as well. The two link spans used a function-call form, disclaimerUrl() and permissionUrl(), which are being switched to plain property access too.

The fix is to read UrlConfig.disclaimerUrl, permissionUrl and licenseUrl directly. I'm not adding wrapper getter functions back onto the object, because that would duplicate the property-based API the others are moving to. Behaviour stays the same: each click still passes the same URL to openUrl. The lazy values resolve on first access as before.

Any remaining callers, such as code using AppConfigManager's renamed members, probably need a look. A quick check that each settings row opens the right URL is enough.